On the notification subscription screen, when the topic list is taller than the screen, a row that is scrolled out of view and then back no longer responds. Flipping its switch does not subscribe to or unsubscribe from the topic. This matters on short devices, where most rows scroll away. Every topic row should keep working however the list has been scrolled.

Right now NotificationSubscriptionAdapter's releaseViewHolder calls subscriptions.unsubscribe() each time a holder is detached from the window. That composite holds the switch subscriptions of every holder, not only the detached one, as the existing comment says. So the first row to scroll off the window kills the click handling for all rows. A row that is reattached or rebound without being created again never gets its subscription back. Unsubscribing only that holder's own subscription would mean tracking it per holder and resubscribing on attach. That is more work than the problem needs. I'll instead end the composite in onDetachedFromRecyclerView, when the adapter leaves its list, and keep releaseViewHolder just calling super.onViewDetachedFromWindow.

The test needs a short screen. With qualifiers "h225dp" the list shows one row at a time, so scrolling really takes rows out of the window. The test waits for two rows, scrolls to the end, then far back up, and asserts there is only one child. It then scrolls to the end again, clicks the "キャンペーン" switch and waits until "campaign" is among the subscribed topics.